The refresh-schedule JSON adapter does not build: it is written against a policy type that no longer resolves, while the never, daily, monthly and weekly rules now share a different interface. The adapter should read and write exactly those rules again, so that generated-playlist refresh schedules keep loading and saving as before.

Right now `RefreshScheduleJsonAdapter` imports `unnamed.RefreshPolicy` and uses it in three places: the return type of `fromJson`, the local `result` accumulator, and the parameter of `toJson`. The rules it builds and writes, the `RefreshRules` constants and `WeeklyRefreshRule`, are now `RefreshPolicy2`. So the old name no longer matches what those rules are. The fix is to switch those three places and the import to `RefreshPolicy2`. I could keep the old name alive with a typealias, but then two names would mean the same type. Moshi also picks `@FromJson`/`@ToJson` adapters by their declared type, so the adapter should name the interface directly.

None of the parsing logic needs to change. A JSON null still gives a null policy. When an object holds several recognised keys, the last one wins, and an object with none gives null. Fields declared with the old type elsewhere probably need the same rename so Moshi routes them here; that still needs a look. A test should round-trip `NEVER`, `DAILY`, `MONTHLY` and a `WeeklyRefreshRule` with some weekday, plus null and an object with no known keys.